Court reservations, pickleball bookings and several other screens use bare numbers as amenity type IDs (1 for courts, 40 for pickleball), along with other unexplained literals. Readers can't tell what these values mean, and changing one risks missing copies elsewhere. Give each a single named, shared definition.

In RQReserveStepTwoFragment, the availability lookup calls GetAmenityAvailability with the day's date, a literal 1 and the parsed club id. That 1 is the court amenity type. The API Lib also sets AmenitiesApptTypeID to 1 when it creates a court appointment. If these two copies ever disagree, availability and booking would point at different amenity types. I'll make both refer to Const.AmenityTypeIDForCourt. The pickleball value 40 goes into its own constant and replaces the literal everywhere it appears. The same pass also covers the about-screen icon IDs, the map marker cap, and the Calendar day and access-level literals.

Changing the ordering or the API call isn't needed here. Only the meaning of the argument is named. The club id still comes from Integer.parseInt on club.getClubId(), as the existing comment warns. The Const import has to be added. A test should pin down that the court constant still equals 1, so the query sent to the server is unchanged.